Students should be able to sign in by opening a sign-in link from their teacher (onyourown://login?token=...). Today opening a link just shows the first screen, and the student still has to sign in by hand. A valid token should sign its student in. An unknown token should show the server's error. The test helper that starts the app must be able to open it with such a link, so both outcomes can be checked.

The test helper in AppStart.launch takes only a port. It stores "localhost:$port" as the local service domain, selects the "local" instance, and then always starts the activity named by the package's launch intent. That intent's component is read directly with intent.component!!. To test link sign-in, I need to start the app with a caller-supplied link intent instead. I'll add an optional Intent parameter that defaults to null, so the existing callers keep the launcher behaviour.

A link intent built from an action and data usually carries no explicit component. Forcing one with !! would fail. So I'll use the component when it is present and otherwise ask packageManager.resolveActivity which activity the manifest registers for that intent. This matches the idea of launching "the activity the manifest opens a link intent with". The alternative, hardcoding the activity class in the test, would not check that the manifest filter actually exists. If the filter is missing, resolveActivity returns null and the !! fails loudly, which is what I want.

The tests should cover two cases. A seeded token should end with the student signed in and the stats bar shown. An unknown token should show the error text and leave no student set.